SearchUserActivity still imports ActivityRouter from com.bratetix.commonapp.config.route and opens screens through the router's startActivity call. Other screens reference the router from different packages, and the router now lives in com.bratetix.commonapp.navigation.route with launch as its entry point, so this screen will not build until it follows suit. Choosing a city, star matching and showing search results must keep working exactly as they do now, with the same route keys and extras.

Today the activity opens other screens in three places. The tv_city click asks ActivityRouter.getActivity("CITYCHOOSEACTIVITY") to start with a null Intent; the chosen city comes back as a ChooseCityData event handled in onCityChooseResult. toStarMatchActivity sends STARID under "STARMATCHACTIVITY". toResultActivity sends the params object as SEARCHKEY under "SEARCHRESULTACTIVITY". Each of these calls startActivity on whatever getActivity returns. The callers I am touching import the router from three different packages: config.route, config.router and route.activity. That is the need: the router has one home now. A method named startActivity is also easy to confuse with Android's own Activity.startActivity, which is probably why launch was chosen.

I could leave a forwarding startActivity on the router so this file needs no edit. But that keeps two names for one action and leaves old imports around, so I am migrating every caller instead: the import and the three calls here, and the same edits in the fragments, CityLiveActivity and other files. Route keys, the null Intent for city choice and the extras all stay the same. Nothing about how the city result returns changes. A test should check that each tap still reaches the same key with the same extras, that a null Intent is still accepted for city choice, and that nothing in the build still refers to the old router packages or to the old method name.